The login observer, like the other presenters' observers, uses unclear short type names where the RxJava observer and disposable types are meant. It also ends loading with a numbered hideLoading variant. The code should read plainly, using the standard RxJava names and one shared way to hide loading across presenters.

LoginObserver2 implements an interface named i.a.i_2, and its onSubscribe takes an i.a.m.b. The callback shape (onSubscribe, onComplete) and the way the other presenters chain .b(i.a.r.b.b()) and .a(i.a.l.a.a.a()) suggest these are RxJava's Observer, Disposable and the scheduler calls. I make that reading explicit by importing io.reactivex.Observer and io.reactivex.disposables.Disposable. In onComplete, hideLoading19() is one of many numbered variants; each presenter calls its own (hideLoading15, hideLoading14, and so on). I switch to a single hideLoading().

This has to happen together with the view interface. hideLoading() must exist there, or the numbered methods must collapse into it, and the other presenters need the same edit. Observer stays raw, as it is in the anonymous observers elsewhere. Its typing and the onNext/onError bodies still need a look. A test should confirm that onComplete hides loading and that login still reaches the view.